Some variable names are misspelled or misleading, which makes the code harder to read and search. In the about screen, the field holding the back button is called `retuen`. Elsewhere, a dialog is named `builder` and a bundle is spelled `bunlde`. These should get clear, correct names with no change in behavior.

In AboutActivity, the RelativeLayout found via R.id.setting is stored in a field named `retuen`, and setListener registers the activity as its click listener. The name appears to be a misspelling of "return", and the view acts as the screen's back control. I'll rename the field to `back`. Its declaration, assignment and setListener are the places I know use it. I still need to check the onClick handler, which probably switches on view ids rather than the field. The layout id `setting` stays as is, because renaming it would touch XML and other classes.

This is part of a wider naming cleanup. In StartActivity, the AlertDialog called `builder` becomes `dialog`, and `bunlde` becomes `bundle`. Because the edits are pure renames, the build compiling is the main check. A quick manual tap of the back control on the about screen confirms the listener still works.